In LargeClassLiveView, pausing all playback can crash when there is no live player, because the pause path takes a snapshot without checking for one. Laying out the chat/Q&A container while publishing can also crash when the saved IM layout params are missing. Both paths should tolerate these missing objects instead of crashing.

In onPauseAll, mLivePlayer.snapshot() is called directly. The pauseAudio call that follows is already wrapped in a null check on mLivePlayer, so the code itself assumes the player can be null at that point. When it is null, the snapshot call throws before isPause and isPlay are updated. I'll put the same guard around snapshot() and leave the two flag assignments unconditional, so pause state is still recorded without a player. Snapshot is asynchronous and only feeds ivSnapShot through onSnapshotComplete, so skipping it simply means no still frame. The comment above it needs to say it now matches pauseAudio.

In the container layout code, the publish-state branch adjusts the container's layout params, and that sizing seems to depend on rlImParams. I'll also require rlImParams to be non-null there, though whether its absence really causes a failure in that block, and how it behaves when the container's own layout params are null, still needs a look. A test should call onPauseAll with a null player and check that the pause flags are set.